After I drag countdowns into a new order in the navigation drawer, tapping a row doesn't reliably open the countdown I tapped, because the pages don't follow the new order. A tap should open that row's countdown, and the pages should match the stored order.

Today FragmentDrawer handles a row tap in onItemViewClicked. It forwards the tap to the activity's listener, then looks up the adapter position and, only if a FragmentDrawerListener is set, calls onDrawerItemSelected before closing the drawer. That path never reloads the pager. So after a drag has changed the stored order, the position from the drawer is probably taken against pages still built in the old order. When no drawer listener is set, the tap selects nothing at all. I'll route a valid position straight to CountdownActivity.onItemClicked, which I expect rebuilds the pages from the stored order before showing that item. That is simpler than relying on the optional listener, and it drops the null-listener gap. The cast assumes the host is CountdownActivity. The class comment needs updating to match.

NO_POSITION stays guarded, and the drawer still closes. In the existing drag test, after the order becomes "the party", "the trip", a tap on row 1 should set the pager's current item to 1. That page's phrase text should read until_space followed by "the trip", which pins both the selected index and the new page order.